In AnimeListFragment, the grid spacing is computed through an opaque helper, d.d.b.d.e0.d_2.a. Nobody can tell what that call does without tracing it. Other screens get the same cleanup in this pass. The spacing should go through a readable, clearly named dp-to-pixel conversion so the code is maintainable and keeps behaving the same.

Right now the fragment sets a 3-column layout and adds a GridSpacingItemDecoration with span 3 and includeEdge true. The spacing is a dp value of 0, converted by d.d.b.d.e0.d_2.a(getActivity(), spacing). The name is unclear, and the same helper turns up in MangaListFragment, ListActivity, SearchActivity and ReadActivity. I'll switch all of them to com.google.android.material.internal.ViewUtils. In this file the call becomes ViewUtils.dpToPx(getActivity(), spacing), with the arguments unchanged, and I'll add the import.

Because spacing is 0, the pixel value should still be 0 and the grid should look the same. A quick check is that the decoration still gets a zero offset and still lines up with the span count of 3. ViewUtils is a Material "internal" class, so it probably needs a look to confirm it has a dpToPx with this signature in the library version we use. I'll leave getActivity() returning null before attach as it is, since this call runs during view setup.